The type-1 live wallpaper service tracks only one engine, the one most recently created. When the set wallpaper and a preview both run, a newly delivered type-1 entry reaches only the latest engine. The other one keeps drawing the old model. Destroying the preview leaves the service pointing at a dead engine. Every engine that is still alive should get each new type-1 model, and each newly created engine should get the current model. This should work whichever engine was created last, and without touching engines that have already been destroyed.

Right now LiveWallpaperService keeps a single `engine` field. onCreateEngine overwrites it, and the model setter only calls setModel on that field. The deferred Runnable posted from onCreateEngine also reads `LiveWallpaperService.this.engine` when it runs, not the engine it was posted for. So if a second engine is created before the post runs, the first engine never gets the stored model, and the newer one gets it twice. Once the preview engine is destroyed, the field still refers to it, and the still-running wallpaper engine is cut off from model updates. The root cause is treating "the engine" as singular when the system can hold more than one at once.

I'll replace the field with a list of live engines. onCreateEngine adds each new engine to the list, and the posted Runnable captures the local engine, so each engine gets the model meant for it. The setter loops over the list, and onDestroy removes `this` from the list before tearing down sensors. Keeping "latest engine" and patching around it would not reach the wallpaper's own engine while a preview is open, so a list is the right shape. All of this runs on the main thread through the handler and engine callbacks, so a plain ArrayList should be enough. It would still be worth confirming that setModel is never called from another thread. One edge case remains: the posted Runnable can run after its engine is destroyed, and it would then call setModel on a dead engine. I should check whether setModel tolerates that. Any callers of the old public `engine` field need to be found and updated.

The type-2 and type-3 services have the same single-engine structure and should get the same treatment. A test should create two engines, deliver a type-1 entry, and check that both receive it. It should also check that an entry of another type reaches neither. It should then destroy one engine, deliver a new entry, and confirm that only the survivor gets it. Finally, it should confirm that each engine's deferred setModel reaches that same engine.